Feed JSON sometimes contains null entries inside arrays like "modules", "stories", "cards" and "components". The generated Kotshi adapters declare those lists as holding non-null elements, even though such nulls can come through. The list element types should admit null entries so the Kotlin types honestly reflect the data and callers handle them.

Today KotshiNewsPinnedJsonAdapter declares modulesAdapter as JsonAdapter<List<NewsPinned.Module>> and accumulates into a List<NewsPinned.Module>? local. The adapter comes from Moshi via Types.newParameterizedType, which carries no nullability. So a JSON array such as [null, {...}] is probably handed back by Moshi's collection adapter with the null kept, and the element type claims it cannot be there. Callers then trust the type, skip null checks, and probably fail later on a null element. The honest fix is to make the element type nullable, List<NewsPinned.Module?>, in both the field and the local. Filtering nulls out inside the adapter would hide data and need custom code in every adapter.

The same has to happen in the sibling adapters, such as the NewsStory, Module, NewsHome, Podcast and NewsCategory ones. The model classes probably need matching property types, and every consumer that iterates these lists needs a look for null handling. A test should parse an array containing a null entry and check that the null is kept at its index.